The hit-effect helper that shows the damage, gauge and status popups in battle calls members on the battle scene that the scene does not appear to provide: a layer refresh, a "parallel" action type and an action wrapper type. The helper needs to use the scene's own equivalents so that it builds and runs. The impact sprite still has to be layered correctly, and the rising popups and status icons still have to animate the same way. Their animations should also follow the scene's pause and time handling, the same as the other battle helpers already do.

Today the hit-effect callback does three kinds of work against the battle scene. After it adds the impact sprite at order 3, it calls `battle.refresh()`. It animates three damage or gauge labels with `battle.new ParallelAction(...)`, each holding two `MoveAnimation`s of 0.5 s and 0.3 s. It attaches a status icon's `ScaleEffect` plus a 0.7 s move, wrapped in an `ActionGroup`, through `battle.new ActionWrapper(...)`. The scene class does not appear to declare `refresh`, `ParallelAction` or `ActionWrapper`. What it does declare is a nested `TimeScaledAction` that takes `s1.f_2...`, since other nested classes extend it. The sibling helpers also call `X0()` right after adding the same kind of impact sprite, and `PausableEase` around a group of effects. So these three references are probably just unresolved names, not different behaviour.

The fix is to point each call at the member the scene actually has. `refresh()` becomes `X0()`, which matches what the attack helper does after `addChild(impact)`. The three label animations become `battle.new TimeScaledAction(new f_2[]{...})`, with the effects array left exactly as it is. The status icon's `ActionGroup` goes into `battle.new PausableEase(...)`, which is how the other hit callback wraps its sequence. The resolver helper moves its shake and popup chains to `TimeScaledAction` as well. After this, all the damage and gauge popups in a hit go through the same scene-side wrapper. They probably get the same pause-aware timing as the rest of the battle, but I still want to read `TimeScaledAction` to confirm this.

One alternative the scene class itself suggests is to add alias subclasses. It already grows `EffectAction`, `EffectSequence`, `EffectActionGroup` and `WrappedModifier` as empty subclasses of `TimeScaledAction`, plus `addEvent` and friends that forward to `N0`. I could add a `ParallelAction` alias in the same way. I don't want to. That name claims parallel semantics, and I have not checked that `TimeScaledAction` gives them. The resolver's comment on the same pair of moves says they run one after the other, while the comment here says they run in parallel. Putting an alias on top of that would hide the question. An alias called `refresh` for `X0` would also say little about what the call does. The `addEvent` calls in this file already resolve to the new forwarding method, so I leave them alone.

Edge cases need only a little care. The `(float)` casts and the effect arrays stay byte-for-byte the same, so positions, durations and the 30 and 10 amplitudes do not move. The 1 s `TimedEvent`s that hide the labels are still added to `actions` first and then registered. Only the first branch, the one that adds the effect sprite, calls `X0()`. The other branches don't change the layers, so they need no extra refresh. The in-code comment about the moves running "in parallel" may now be wrong, and it needs a look once I know how `TimeScaledAction` runs its children.

Beyond this file, the scene class has to expose what the helpers reach into. `goldValueLabel`, `enemyHpBar`, `bpDamageBar`, `barWidth`, `barTop`, `barMargin` and `effectSprites` lose `private`. The new `hitSequence` and `stageDone` fields exist for other callbacks. The other helpers, `HitAction` and `AttackResolver`, switch to the same names in the same way. The unshown files probably need the same sweep.

A test should show that the battle package builds with no unresolved members. It should also pin behaviour. After a hit, the impact sprite ends up in the right layer order. Each popup label shows the damage text at 0.75 scale, runs its two moves and hides after 1 s. The status icon gets its scale and move. While the scene is paused, those animations should not advance.